In the image detail screen's multi-touch handling, the field holding the finger angle captured when a gesture begins has a one-letter name, `d`. That makes the rotation math hard to follow. It should get a name that says what it stores, with no change in behaviour.

In the touch handler, when a further pointer goes down, the code copies the pointer coordinates into `lastEvent` and stores `rotation(event)` in the field `d`. Later, on move with three pointers and a non-null `lastEvent`, it computes `newRot = rotation(event)` and subtracts `d` to get the rotation delta `r`. So `d` is really the angle at the start of the gesture. The single letter reads like a distance, especially next to `oldDist`, so it hides its meaning.

I'll rename it `startRotation`, which pairs with `newRot` and makes `newRot - startRotation` read as a delta. Its initial value of 0f and every use stay the same, so this is a pure rename with no logic change. The three places are the declaration, the assignment, and the subtraction, and I should check that no other reference to `d` remains in the file. No new test is needed beyond confirming the rotation gesture behaves as before.